Many call sites still cast the result of getObject() on table models and object holders to the element type, even though those models and holders now carry that type generically. The casts are noise and hide real type mismatches. Remove the redundant casts so the code relies on the generic types.

In the child-entity pane, the loop over selected rows maps each view index through getActualRowAt and then reads the entry with myModel.getObject, casting it to EqmChildEntity. If myModel is declared with EqmChildEntity as its element type, the cast adds nothing. That type parameter is probably set on the field, but I still need to confirm it. The same pattern shows up in other places: action-list tables, transition beans, image wrappers, FSM holders, and history owners. It makes sense to clean all of these up together rather than leave some sites mixed.

The alternative is to keep the casts and suppress the warnings. That would go on hiding cases where a model's declared type is wrong. Without the casts, the compiler checks the type at each call site. Behaviour stays the same: the value flows into childEntity, then into getWrappedObject and getParentEntityIdentifier. A compile of the whole project is the real check. Existing tests for selection handling should still pass unchanged.